When the ring view has left or top padding, the ring is drawn too far up and to the left. Its centre ignores that padding. The ring should sit centred in the padded content area, so padded layouts look correct.

Right now the centre is computed as measuredWidth >> 1 and measuredHeight >> 1. The comment says these exclude padding, so they describe the content area only. Halving them gives the content's midpoint in content-relative coordinates. The canvas starts at the view's outer edge, though, so any left or top padding pulls the ring that far toward the top-left. The fix is to add getPaddingLeft() and getPaddingTop() to the two halves. There is a catch: the radius is currently derived from Math.min(centerX, centerY). Once the centre carries the padding offset, reusing it would inflate the radius. So I take the min of the halved content dimensions directly, which keeps the radius exactly as before.

The other copy of this calculation, in onSizeChanged, needs the identical change, or the two paths will disagree after a resize. With zero padding nothing should change. A test should pin the centre for asymmetric left and top padding to left plus half the content width and top plus half the content height, with the radius unchanged.